The shared dialog base class gives its string lookup and activity launch helpers unclear numbered names, "getString2" and "startActivity2". Subclass code reads oddly because of this. The helpers should use the plain, expected names, with their behaviour unchanged and every dialog still compiling and working.

In BaseDialog, getString2(int) returns activity.getString(resId) when an activity is held and an empty string otherwise. startActivity2(Intent) only launches when the activity is non-null and not finishing. showToastRes already uses getString2 and skips resource id 0. The "2" suffix is unclear and adds nothing. Since android.app.Dialog probably declares neither getString(int) nor startActivity(Intent), I can use the plain names without overriding or clashing with anything, so there is no need to keep aliases.

This is a pure rename. The null-activity fallback and the isFinishing guard stay as they are. Every subclass caller has to move to the new names: NoviceCountdownDialog, DrawBoxDialog, AppTipDialog, GiftExchangeDialog, GiveBoxDialog, and any other dialog I find by searching. A leftover call would fail to compile. Tests should check that getString returns "" with no activity and that startActivity does nothing when the activity is finishing.